When a SQL-backed service is called with a Map of parameters that contains only one of pageNum or pageSize, the call fails with a NumberFormatException instead of running a paged query. Callers should be able to send just one of the two (or pass one as null) and still get paged results, with the missing value falling back to the query's own default.

Right now, in SqlTransFunctionServiceImpl, any Map params that contain the key pageNum or pageSize go down the paged branch, where I build a TaBaseQuery and set both values. Each one is run through String.valueOf and then Integer.valueOf. If a value is absent, or present under its key but null, String.valueOf turns it into the text "null", and Integer.valueOf throws. So a request that sends only pageSize blows up even though the paged path was chosen precisely because one key was there.

The fix is to call setPageNum and setPageSize only when the map's value for that key is non-null. That leaves TaBaseQuery's own value for the missing one. I'm assuming TaBaseQuery has sensible defaults and that selectWithPageExecuteHandler copes with them, but that still needs a look. I'm not changing how a branch is picked. The containsKey check stays, so a map that has both keys with null values still goes paged and now uses defaults for both. Non-numeric strings still throw, and I'm keeping that as is. Tests should cover a map with only pageSize, a map with only pageNum, a map with explicit null values, and both present, checking that the values reach the query.